The SDK entry class is hard to read because of sloppy names. The stored switch-account callback is misspelled "swich". Locals carry meaningless names like `aa`, `ac` and `tmop`. The session setter for the collect document is called `setCollectDocDoc`, with the word doubled. Anyone maintaining login, analytics or TapTap init has to guess what each value holds. These names should be cleaned up so each one says what it holds. Runtime behaviour, manifest meta-data keys, preference keys and the public `setSwichAccountListener` that game integrators call must all stay exactly as they are.

This is a pure readability pass, so the bar is that nothing observable changes. The code already works. The names get in the way. `aa` is used twice for unrelated things: once for the `FJD_DouYinDeep` meta-data flag and once for the `FJD_TT` flag that gates `toutiaoInit`. `ac` holds the `douyindeep_active` preference that decides whether `onGameActive` is reported. `tmop` is the result of splitting `tapTapId` on a comma before building `TapTapSdkOptions`. Naming each after what it holds (`douYinDeep`, `tt`, `active`, `tapTapParts`) removes the need to read surrounding lines to understand the branch conditions.

The static `swichCallback` field is private. Only `setSwichAccountListener` and the `SwitchAccountMgr.doSwitch` call touch it, so renaming it to `switchCallback` is contained. I deliberately leave the public method `setSwichAccountListener` alone, misspelling and all. Games integrate against that name, and renaming it would break every caller for a cosmetic gain. If a correctly spelled alias is wanted later, it belongs in a separate, deliberate API change, not in a rename sweep.

The one change that reaches outside this file is `setCollectDocDoc` on `SdkSession`. It is public, and both JSON-parsing paths in this class call it after checking `obj.has("collect")`. I rename the method to `setCollectDoc` and update both call sites together. The field is already `collectDoc`, so the setter will finally match its getter and field. Before finishing, I still need to search the rest of the project, and any modules that link against the SDK, for other uses of the old name. Since it is public, an external caller would fail to compile. Reflection or string-based lookup would fail silently, which is worse.

Several string literals sit right next to the renamed identifiers, and they must stay byte-for-byte identical: the meta-data keys `FJD_DouYinDeep`, `FJD_TT` and `FJD_TT_AppID`, the preference file `wansdksy`, and the key `douyindeep_active`. Changing any of them would alter behaviour on installed apps. For example, an already-activated install would report activation again if the preference key moved. The log tags and message prefixes also stay as they are, so any log filtering people rely on keeps working. The same caution applies to the sibling cleanups in the pay dialogs and the floating menu. There, view lookups like `float_mine_swichAccount` and `float_pir_pri` remain as resource names and only the Java fields change.

The logic is untouched everywhere. The comparisons still test `1==` against the meta-data integer, the activation check still tests for zero, and the TapTap options still take elements 0 and 1 of the split. I am not adding a guard for a `tapTapId` without a comma in this pass, because that would be a behaviour change mixed into a rename.

For verification, a clean compile across the whole project is the main check, since every rename is compile-time visible except possible reflective uses. Beyond that, a small test should pin down that JSON containing a `collect` entry ends up readable through `SdkSession`'s collect getter. That confirms the renamed setter is still wired in both parse paths. A quick manual run should also confirm that account switching still delivers the callback registered through `setSwichAccountListener`.